The camera preview screen and its helpers are hard to read because of terse or misleading names. The field holding the live orientation reading is called "defaultOrientation", even though it is updated on every sensor reading. The overlay and surface view fields are "hud" and "csv". Locals such as p, s, m, r, sw, y0, offs, inv, cond and tmp2 say nothing about what they hold. I want these renamed to descriptive names so the capture, review and drawing logic can be followed and maintained. Behaviour must not change at all, and the tests have to keep compiling.

The preview activity works, but its names hide what it does. The field written by the orientation listener on every onOrientationChanged call is named defaultOrientation. That suggests a fixed fallback, when it is really the latest sensor quadrant (1 to 4). The listener copies it into orientation only while orientation is still -1, and capture() copies it again when a shot starts. Calling it sensorOrientation says where the value comes from and sets it apart from the orientation captured for a shot. Likewise hud is the PreviewOverlayView the timer and touch code invalidate, and csv is the static CameraSurfaceView. overlay and surfaceView match their types and the comments that already say "overlay".

Inside the methods, the single-letter locals make the arithmetic hard to check. In the drawing code, y0 is half a band's height (screenHeight / 8) and offs is half the icon size. The formula (2 * i + 1) * y0 - offs is much easier to check against the comment about the 1/8, 3/8, 5/8, 7/8 centres when they read bandHalfHeight and halfIcon. r is the inner shutter radius, circleRadius minus strokeWidth. sw is half the close icon's width. In onTouchEvent, cond is whether the tmp file exists, which the comments call "photo taken". tmp2 is the side of the top-right close square, twice circleRadius. In setupPreview, p holds the camera parameters and s the chosen preview size. In the bitmap rotation, m is a Matrix. I'll rename these to innerRadius, halfWidth, photoTaken, closeAreaSize, params, previewSize and matrix.

I'm choosing a pure rename over any restructuring, such as pulling the band arithmetic into a helper or wrapping the public fields in accessors. Both are things the code would invite, but they would mix behaviour risk into what should be a mechanical change. The fields stay public, and surfaceView stays static, because SavePhotoTask's error path and the tests reach CameraPreview.csv statically. The comment says setupPreview and the surface view depend on it being static too.

Renaming fields means updating every reference outside this class. OrientationListener writes and reads defaultOrientation, and its comment mentions the name. SavePhotoTask calls csv.showToast inside runOnUiThread. The Robolectric test reads CameraPreview.csv for its fake surface holder and passes camera.hud to draw(). Where nearby helper names are equally opaque, I'll tidy them in the same pass: the iterator variables it and it2 in findBestPreviewSize, fileos and the doInBackground parameter in SavePhotoTask. None of these is public API, so renaming them affects nothing outside.

Edge cases are all about not changing meaning by accident. The inverted slot index (3 - i) must stay tied to the renamed inverted flag. The shift (int) circleRadius << 1 must keep its cast and precedence. The Discard branch must still delete the file only when photoTaken is true. setPictureFormat is still called twice, and I leave that alone. Every invalidate call site in handleTimer, capture, onDraw and onTouchEvent needs to point at overlay, or the review mode and ring animation will stop redrawing. The compiler catches missed field references but not a local swapped for the wrong one, so I'll reread each expression.

For testing, the existing camera tests are the right pin. They drive capture by the centre key, the 1500 ms hint timeout, and review picks by band through touch, then draw. If they pass unchanged apart from the renamed field references, the rename is behaviour-neutral. One worthwhile check is that a tap in each of the four bands still picks the same action with the rewritten icon layout expression.